The chat UI state describes the same facts under several field names: the current agent appears as an agent id, a target id, an active id, a thread id or a session key, and devices appear under more than one name. Screens can disagree about which agent or device list is current. One agreed field for each fact is wanted, read the same way everywhere.

In this lambda class, the AnimatedVisibility branch reads `agentId` from `ChatUiState` and falls back to "eda" when it is null. That value is what the remembered query captures and is keyed on. The settings branch reads `devices`, requires it to be non-null, and filters it into a list of computers. Other readers of the same state use `targetAiId`, `activeAgentId`, `threadId` or `currentSessionKey` for what is really one notion, so they can drift apart. I am consolidating on `currentAgentId` and `workspaceDevices` rather than keeping the old names as aliases, because aliases would keep the drift alive.

The "eda" fallback for a null id stays as it is. `workspaceDevices` has to stay non-null to pass the existing null check. Every other reader needs updating the same way, and the state's producers probably need a look so they fill only the new fields. A test should pin down three things: the query is keyed on the current agent id, a null id yields "eda", and the computers list comes from the workspace devices.